A declaration that contains accented text, such as a region field set to "Aragón", does not come back whole after Herramientas > Exportar followed by Importar. The exported file cannot be read back correctly, and the accented value is lost, garbled or rejected. Both the 2014 and the 2011 export/import paths should keep such text exactly as saved, whether or not the file is compressed. This matters because any name or address with an accent is ordinary data here. Users who move declarations between machines or keep backups should get identical content back.

The export routine in JDialogExpImp opens the file with a bare "<Fichero_Exportado" + Constantes.getEjercicio() + ">" preamble, with no XML declaration. Before writing each stored declaration, it re-encodes the string into ISO-8859-1 bytes with string2inputstream and parses those bytes. After a compressed export, and again on import, it parses a FileInputStreamCompressed directly through AEATHerramientas.documento. Nothing in any of these steps tells the parser that the bytes are ISO-8859-1. A parser with no declaration probably assumes UTF-8, so a single byte like the one for "ó" is likely misread or rejected. The stream path has a further problem: FileInputStreamCompressed hands the parser its first bytes still compressed, so the parser does not start from the real document text.

My plan fixes three things. First, the preamble gets an XML declaration stating iso-8859-1, so the file names its own charset. Second, the declaration text is already a Java String, so I parse it with documento(String) and skip the round trip through bytes. Third, I read compressed files through a private static documento(File) helper instead of the stream. It reads all the bytes with inputStream2byteArray, builds a String from them as ISO-8859-1 (the charset they were compressed in), decompresses that with desComprimeCadena, and parses the result. I prefer this to patching the stream class, because desComprimeCadena already works on whole strings, and a plain, uncompressed file is left as it is. I use the same helper for the post-export check and for import, so both see the file the same way. The empty case, where "<DECLARACIONES/>" stands in for a missing document, still goes through the string parse.

The 2011 side has the same mistake in Declaraciones, which also builds an ISO byte stream before parsing. It should switch to documento(String) too, and its ByteArrayInputStream import goes away.

The test should save a declaration whose CAD_D is "Aragón", export it, delete it, and import it back. It should then assert that the text of CAD_D is still exactly "Aragón". To do this, the Ventanas helpers dialogoExpImp and aceptarExpImp need to accept either dialog class. The test class needs a single guarded start, because a second AEAT100j.main in the same process would not get the instance lock.